The callback that handles the parking devices request has a generic name, `ParkingRequestCallback`, that does not say which parking request it serves. It is used only by `GetParkingDevicesDataAsync`. Rename it so that its purpose is clear at the call site and readers do not confuse it with other parking callbacks.

Right now `GetParkingDevicesDataAsync.doInBackground` calls `RcRequestManager.getInstance().getParkingMode` with the session's bearer token, the refresh-token map from `CommonMethods`, and a new `ParkingRequestCallback(this)`. That callback's only constructor takes a `GetParkingDevicesDataAsync`, so it is tied to this task. Its name hides that. I am renaming the class to `ParkingDevicesRequestCallback`, including its constructor, and updating the import and the instantiation here.

This is a pure rename. The callback still implements `RequestCallBack` and still keeps the task in its `task` field, and the call to `getParkingMode` keeps the same arguments. I need to search the project for any other reference to `ParkingRequestCallback` so nothing breaks at compile time. The `AddAlertCallback` to `AddAlertCallback2` rename is an unrelated name cleanup. No new behaviour comes in, so a test needs to show only that the project builds and that the parking devices request still gets its results through the renamed callback.